The image-loading helper on the skill screens has an unclear numbered name, loadImage2. A sibling screen has a similar helper called loadImage7. That numbering makes it hard to tell which loader to call. Each screen should expose a plainly named loadImage so that callers read clearly and the names stay consistent.

In BaseSkillActivity, loadImage2 builds a Glide request for an ImageView and a URL. For skill type 1 it caps the decoded size. Its load listener dismisses loadingDialog, which is created at the end of initView. The comment next to that creation warns that the helper must not run before initView. The numeric suffix has no meaning I can tie to anything, and BeautifySkillActivity, which extends CommonBaseActivity and not the base skill class, has its own loadImage7. I want both renamed to loadImage. The two methods have different signatures and sit in unrelated classes, so they can share the name without clashing.

This is a pure rename, so the behaviour must stay exactly the same. The initView comment also needs updating so the ordering warning names the new method. Every caller has to move to the new name: ComicActivity, FixActivity, BgReplaceActivity, HairStyleChangeActivity, AgeChangeActivity, and the layout-listener call inside BeautifySkillActivity. A successful compile after the rename is the real check. A test should confirm that loading an image still dismisses the dialog and still applies the type-1 size cap.